The friend-zone screens no longer build. SimpleVerticalItemDecoration now takes its item spacing as `dividerHeight` instead of `verticalMargin` or `space`. The fragments' `navigate` methods clash with a `navigate` that is now declared upstream. The relation manager screen needs to compile again, keep its 12dp spacing between items and keep navigating as it does now.

The relation manager fragment passes `verticalMargin = dimenPixelSize(R.dimen.dp_12)` to SimpleVerticalItemDecoration. The seat-line, medal and task-view callers pass `space` instead. The decoration's constructor has probably been unified on `dividerHeight`, so this call site has to switch names. The value stays dp_12, so the gap between items stays at 12dp. I assume the outer offsets keep their defaults, as the comments at the sibling call sites say, but I should check the decoration's defaults to confirm.

The `navigate(view, resId, args)` in this fragment looks like it now collides with a member in an interface or base class it inherits from. That is probably the same one FriendZoneAttachedFragment implements, since it is getting the same edit. I'll mark it `override` and drop the `= null` default, because Kotlin forbids default values on overriding parameters. The inherited declaration must supply that default, and callers that pass no bundle need a check. I'll keep the `@CustomIntercept("single_click_no_id")` annotation on the override so single-click interception still applies. A test should pin both points: items are spaced 12dp apart, and clicking still navigates with args, or null when none are given.